Logging calls across the app's activities carry leftover noise: every call to the logger's `f.e` passes an explicit empty `new Object[0]` argument array, and some `f.d` calls wrap their message in an `(Object)` cast. This clutters every response handler. I want these calls written in the plain one-message form, with the same messages logged as today.

In this activity, each network response handler serialises its response with `JSON.toJSONString` and passes the string to `f.e` together with an explicit `new Object[0]`. That trailing argument fills the logger's varargs slot by hand. Nothing is ever formatted into the message, so the array adds nothing. The same pattern shows up in the other activities and in `MyApplication`. Some `com.orhanobut.logger.f.d` call sites also cast a String to `(Object)`, probably to pick an overload. That cast also looks unnecessary, but whether dropping it changes which `d` overload is chosen still needs a check against the logger's signatures. Since `e` is varargs, calling `f.e(data)` makes the compiler supply the empty array itself, so behaviour should stay identical.

I'll do this as a sweep across every call site, not one file at a time. Leaving a mix of styles would defeat the purpose, and there are probably further files beyond the ones I've touched so far. There is one edge case. Both forms pass the same empty argument array, so a JSON payload containing `%` is treated the same before and after. I'm not changing that here. Because this is a mechanical cleanup, a clean compile plus spot-checking that the log output is unchanged is the right test. The handlers' null checks and flow stay exactly as they are.